When a video playback is retried, the "retry_play_video" analytics event should carry the current user's account id, taken from the regular user state. Right now it is fetched in a way that looks like it ends the session. Reporting a retry should never sign the user out or change login state.

In the retry path of VideoPlayerHelper, the analytics bundle gets tvId, videoIndex and accountId, and then logEvent2("retry_play_video", bundle) is called. Today accountId comes from SessionLock.getInstance().logout().accountIdOrEmpty(). Going by the name, logout() is probably not a plain read. A retry, which can happen often when the network is bad, may be clearing the session as a side effect of building a log event, and after that the id may be empty. I still need to read what logout() does to be sure, but a getter for logging should not depend on it.

UserManager.getInstance().accountId is the user-state source, so I read the id from there and import com.velrotor.kt.common.user.UserManager. I don't use another SessionLock accessor, because that keeps the session object involved in a logging path. One thing to check: accountIdOrEmpty() fell back to an empty string. If UserManager's accountId can be null, the bundle will hold null rather than "". I need to see whether the analytics side treats the two the same. A test should trigger a retry and assert that the user is still logged in afterwards and that the event's accountId matches the current user. Other calls to logout() used only to read the id probably need the same review.